The test for analog clock faces is flaky. Each face draws the current time, so hands move between renders. Two faces can then differ only because a second ticked, which hides a duplicate face. The test also only checks that something was drawn, not that each face really differs from a plain dial. The test should be deterministic and meaningful.

Right now analogFacesAreThumbnailsThatDiffer renders the 15 faces with AnalogClockRenderer.drawFace one by one. It calls assertDrawn(faces[i], 300) on each, then checks that no two are sameAs each other. The hands follow the clock. If a second passes partway through the loop, two faces can differ by their hands alone, so a duplicate face could slip by. assertDrawn also says nothing about whether a face adds its own marks, numerals or tint. I want all 15 faces rendered inside one wall-clock second. So I will redraw the whole set until the seconds before and after match, giving up after 10 tries. With all hands the same, any difference between faces comes from the faces themselves.

For content, I will draw a blank dial with index -1 as a baseline. For each face I check that the width is 300 and the corner pixel is transparent. Then I count pixels on a 3-pixel grid that differ from the blank dial, and require more than 50. The hands only add white, and I judge that even the thinnest face changes more than 50 sampled pixels at any time. I need to check that drawFace accepts -1 as a plain dial. The assert message should include the count.